The account pager crashes when a page is built while the bank code is missing. Each bank-specific check calls equalsIgnoreCase on bankCode itself. So a null bank code throws a NullPointerException the first time one of those checks runs, and the account screen cannot be shown at all. When no bank code is available, the pager should still render every account, using the default behaviour that any unlisted bank gets: no masking, a plain balance, and the primary layout shown. Accounts whose bank code matches one of the special cases should behave exactly as they do today.

While setting up a page, the adapter compares bankCode against a handful of literal codes. It checks GSSBN, RMGB and CDCC to mask the account number, KSCAB and APGVB to format the balance, PMNB to colour the account name, and APGVB, GSSBN and RMGB to swap in the secondary layout. Every one of these comparisons is written as bankCode.equalsIgnoreCase("..."), which dereferences bankCode. The comment in the KSCAB branch even says bankCode must not be null for this reason. If the code arrives as null, the first condition throws and the page never gets built.

The fix is to flip each comparison so the literal is the receiver, for example "KSCAB".equalsIgnoreCase(bankCode). String.equalsIgnoreCase returns false for a null argument, so a null bankCode simply fails every match. Each such check then falls through to its default behaviour: setText(acNum) with no masking, the plain balance string, and no colour change or layout swap. For non-null codes the result is identical, because equalsIgnoreCase is symmetric in its case-insensitive comparison. I prefer this to adding a single null guard at the top or defaulting bankCode to an empty string. It keeps each check self-contained and needs no extra state. I'm not touching item.getBalanceType().equalsIgnoreCase("D") in this pass; it has the same shape but a different source. The now-outdated comment about bankCode needing to be non-null should probably be removed as well.

There are edge cases this does not cover. PMNB still parses highlightColor, so a bad colour string would still throw. The KSCAB branch still calls trim on the balance. Neither depends on bankCode being null. The collapse handler is said to repeat the masking logic, and it probably has the same receiver-side comparison. That needs a look so the two paths stay consistent.

Tests should instantiate a page with a null bankCode and assert that nothing throws. They should also check that the account number is shown unmasked, the balance matches item.getBalance() as-is, and the secondary layout stays hidden. For each listed code, mixed-case input should still trigger the same branch as before.